The backup restorer can't be run from a test the way the backup creator and the other restorer are meant to be. It uses a raw, untyped task contract and a context field. It should take an empty task and return the backup's FileInfo, like its siblings, so one test helper can drive all three.

Today BackupRestorer extends a raw SyncTask and overrides process(Object), returning Object. It falls back to InfoFileReader with a `context` field cast to Context. BackupCreator and BackupRestorer2 are moving to SyncTask<EmptyTask, FileInfo> with execute(EmptyTask) and a `service` field. The new backup test sets task.service and calls execute(EmptyTask.EMPTY), bounded by SyncTask<EmptyTask, FileInfo>. It asserts that the restorer's timestamp equals the creator's. So BackupRestorer has to match that shape, or the test will not compile against it.

I'll parameterise the class and rename the override to execute returning FileInfo. I'll pass `service` to InfoFileReader instead of `context`. The existing cast of params to EmptyTask becomes redundant, but it does no harm. The behaviour stays the same: exceptions are still caught and logged, and null is returned on failure. A test should pin down that after a backup is created, BackupRestorer returns a FileInfo whose timestamp matches the one written.